The visit-history screens type their lists with a custom `ObservableList`, but the view models now expose Compose's snapshot list for `chatRoomVisitHistoryList`. The chat-room visit content needs to read that list with the matching type so that the code compiles and stays consistent with the rest of the visit-history code.

Right now `ChatRoomVisitContent` reads `this.$this_run.chatRoomVisitHistoryList` into a local typed as `observable.ObservableList`. That list type is being dropped across the visit-history package. The page, the list screen and the list content all move to `SnapshotStateList`, and the search screen's `model.visitHistory` moves too. If this local keeps the old type, it no longer matches what the view model hands back, and it no longer matches what the composables downstream expect. So the fix is to change the import and the local's declared type. I don't want to wrap or convert the list, because the latest list instance should still be read on each run.

Nothing else in this branch changes. The click handler is still rebuilt on each run instead of being remembered, and I leave that alone. I still need to check that the view model field really is declared as `SnapshotStateList`. A test would check that the visit-history rows redraw when entries are added to or removed from the view model's list.